Sorting the user's languages so that type-0 entries appear first can crash with an IllegalArgumentException ("Comparison method violates its general contract") on some lists. The sort should be reliable: type-0 languages first, everything else after, with the existing order kept within each group.

The comparator passed to Collections.sort over mLanguageInfos returns -1 whenever lhs has type 0, and 0 otherwise. That is not antisymmetric. Two type-0 entries each compare as less than the other. A non-type-0 lhs against a type-0 rhs returns 0 where it should return 1. The merge sort Collections.sort uses can detect this inconsistency and throw, depending on the input, so the crash only shows up for some lists.

I'll make the comparator symmetric by computing whether each side is type 0. Equal flags give 0, otherwise the type-0 side is less. Because Collections.sort is stable, returning 0 within a group keeps the original relative order, which is the intent. I'm keeping this small boolean comparison inside the anonymous class rather than restructuring the sort. A test should sort a list with several type-0 and several other entries interleaved, check that nothing is thrown, that all type-0 entries come first, and that the order within each group is unchanged.